The mini player reads media item fields through inconsistent accessors. It uses a `title` property, a `uri`, a `thumbnail` and a `url`, and it reads `duration2` for website items. Elsewhere, `WebsiteMediaItem` now exposes its cover URL and duration under different names. The mini player should show the title, the thumbnail (falling back to the page URL) and the progress from the item's real data, so it stays in line with the rest of the cast UI.

Today `MiniPlayerView` compares `binding.tvTitle.text` against `title` and reloads the Glide thumbnail only when they differ. For local items it loads `uri`. For website items it loads `thumbnail`, or `url` when that is empty. The progress branch casts to `WebsiteMediaItem` and reads `duration2`, clamping values of 0 or below to 1. These names no longer match the model: `WebsiteMediaItem` now makes `coverUrl`, `duration`, `quality`, `isDownloadable` and `isLive` public, and other callers reach title, URL and paths through `getTitle()`, `getUrl()` and `getLocalPath()`. I switch the view to `getTitle()`, `getLocalUri()`, `coverUrl` and `getUrl()`, and to `duration`. I also fix the sibling call sites: `CastWebMediaActivity`, `CastManager`, `ObserverSwitch`, `PlaybackManager`, `WebSourceSelectorDialog` and `RemoteTask`.

I keep the existing behaviour as it is. The title comparison still guards against repeated Glide loads on every progress tick, the empty-cover fallback to the page URL stays, and the `duration <= 0` clamp stays. I still need to check that `getLocalUri()` returns the same value `uri` did for local items. A test should confirm that the thumbnail loads once per title change, that an empty `coverUrl` falls back to `getUrl()`, and that a non-positive duration becomes 1.